Joining the server fails with an error, and nobody is checked or kicked, in two cases. One is when the config has an empty "Protect Players" section. The other is when a protected name has no IP set. A join with no protected names should just go through. A protected name without an IP should be kicked, not crash the listener.

Right now the join handler calls getConfigurationSection("Protect Players").getKeys(false) without checking the result. If the section is empty, for example "Protect Players:" with nothing under it, the section probably comes back null and the call throws. Also, for a listed name, realIP comes from getString on ".IP". When a key like Miner3 has no IP, that is null, and realIP.equals(IP) throws before any kick can happen.

I'll guard the section lookup with a null check so the names list just stays empty. I'll flip the comparison to IP.equals(realIP). The player's address is never null here, so a missing configured IP counts as a mismatch and the player is kicked, which is the strict result I want. Tests should cover two cases: an empty section lets ExamplePlayer join normally, and a protected name with no IP is kicked.